In the transfer list, a transfer that has not been received yet shows its status string, run through date formatting, in the subtitle where a time belongs. Such a transfer should show when it was dispatched instead. The status already has its own label.

Today the subtitle timestamp starts as transfer.receivedAt. When that is null, it falls back to transfer.status, and whatever string was picked goes through DateFormatting.formatDateTime. Feeding a status value into a date formatter makes no sense. It probably yields an odd string or a formatting failure. It also repeats the status, which is already shown by its own label (SwitchedLambda 5). The fallback the row really needs is dispatchedAt: an in-transit transfer has a dispatch time but no receipt time.

I'll keep the existing structure and only swap the fallback field. I'll also fix the comments so they no longer say status is formatted. The order stays the same: receivedAt wins when present, and with both fields null the subtitle stays null. Tests should cover three cases: a received transfer shows the formatted receivedAt, an unreceived transfer shows the formatted dispatchedAt, and a transfer with neither time has a null subtitle.